The image-loading helper can round an image's corners, but it does not crop the image to fill its view first. When a rectangular slot, such as a banner or card cover, needs to be filled, the rounded corners can end up cropped off or the image does not fill the view. We need rounded-rectangle loading that fills the view and keeps its corners. It should come in two forms. One is sized like the existing rectangle loader. The other takes its own loading placeholder. Both should show an error image on failure.

Today `loadCirclePicture` applies only `RoundedCorners(roundingSpacing)`. Any transform set this way replaces the crop Glide would otherwise derive from the ImageView's scaleType. So the corners are rounded on the uncropped bitmap. If the view then scales that bitmap to cover its bounds, the rounded edges are likely cut away, or the picture simply does not fill the slot. The fix is to chain `CenterCrop` before `RoundedCorners` in one `transform` call. The crop happens first, and the rounding lands on the edges that are actually displayed. Changing `loadCirclePicture` itself would alter behaviour for its current callers, so I would rather add new entry points.

I plan two overloads. The first mirrors the sizing the doc comment attributes to `loadRectangleImage`. It derives a factor from `ScreenUtils.getScreenWidth` against 1080, multiplies it into width and height for `override`, and uses `R.mipmap.rectangle_white` as the placeholder. The second skips `override` and takes a caller-supplied placeholder resource. Both apply error and placeholder through `applyDefaultRequestOptions` and use `DiskCacheStrategy.ALL`. That means importing `CenterCrop`. One edge case: `screenWidth/(1080)*2` is integer arithmetic. On screens narrower than 1080 the factor comes out as 0, which gives `override(0, 0)`. That needs checking against how the existing rectangle loader computes its size before I copy it.

Callers, probably the banner and list items, still need to switch over. A test should confirm three things: corners stay visible when the view crops, the error image shows for a bad URL, and the custom placeholder appears during loading.